The bottom-bar drawable field in the circle canvas fragment is named `getmBMDrawableBottom`. The name reads like a getter and breaks the `mXxx` field convention used by its sibling `mBMDrawable`. Rename it so it matches the other members. This makes the drawing setup easier to read and search, and nothing should change in behaviour.

Right now the fragment declares two BitmapDrawable fields side by side, `mBMDrawable` and `getmBMDrawableBottom`. The second is assigned in the setup code that builds `mBitMapBottom` and its `mCanvasBottom`, wraps the bitmap in a BitmapDrawable, and sets it as the background of `bottomLL`. The "get" prefix is odd. It suggests an accessor method rather than a field, and it hides the parallel with `mBMDrawable`, `mBitMapBottom` and `mCanvasBottom`. Naming it `mBMDrawableBottom` makes the pair line up.

Because it is a private field, the rename stays inside this class. I change the declaration and every use to match. Here that means the assignment and the `setBackgroundDrawable` call on `bottomLL`. I still need to search the rest of the file for any other references before compiling. Nothing outside the class can see the field, so no other files change. No behaviour changes, so no new test is needed. A successful build, plus the bottom bar still drawing the record and direction buttons, is enough to confirm the change.